In the profile screen's tab setup, the second tab's label view is held in a local variable called `docs`, but that tab is labelled "پرداخت‌ها" (payments). The project also has a separate documents screen, so a reader can easily mistake this tab for the documents one when changing tab colours, filter visibility or RTL mirroring. The name should say what the tab really is. Nothing the user sees should change: the same three tabs, labels, highlight colours, filter behaviour and mirroring as today.

The tab setup inflates three `TextView`s from `layout_item_profile_tabs`: `mighties` ("کالاهای اهدایی"), `docs` ("پرداخت‌ها") and `golrizon` ("گلریزون‌ها"). They are attached as custom views to tabs 0, 1 and 2 after `setupWithViewPager`. The page-change listener colours the selected tab with `colorPrimaryDark` and the others with `textColorHint`. It shows `btnFilter` and `filter1` only at position 0 and sets them to INVISIBLE otherwise. When `App.isRtl` is false, the tab strip and each label are flipped with `setScaleX(-1)`. Everything works. The problem is only that the middle label is named after documents while its text says payments. The page behind it is probably the payments fragment, and there is also a `FragmentDocs`, so the wrong name can send someone to the wrong place.

I am renaming the local to `payments` and keeping everything else the same. I considered leaving the name and adding a comment. But the variable appears in every branch of `onPageSelected`, in the `setCustomView` call and in the mirroring block, so a comment at the declaration would not help someone reading those places. A short, accurate name does. I am not reordering tabs or merging the colour logic into a loop. The existing comments already say the code depends on the page order and on there being exactly three pages, and this is meant to be a no-behaviour-change cleanup. The same kind of naming cleanup is also going into the sibling fragments, such as `lastPosition` in the payments scroll check, `golriz` in the golrizon click handler and `answeredChecks` in the docs counter. These are separate files and do not affect this one.

The one risk is missing a reference. The variable is used in its declaration, in `setText`, in all three branches of the listener, in `getTabAt(1).setCustomView`, and in the non-RTL `setScaleX` block. Any reference I miss would fail to compile, so the compiler will catch it. The variable is also captured by the anonymous listener. Since it is declared `final`, the rename does not change that.

No new tests are needed for a local rename. If there is UI coverage, it should check that tab 1 shows "پرداخت‌ها", turns `colorPrimaryDark` when selected while the other two turn `textColorHint`, and hides the filter controls, and that all three labels are mirrored in LTR locales.